The D-pad key handler in app.ui refers to focus requesters, key events and mutable state through unclear names like b1.s_2, n1.c_2 and k0.y0_2, and calls members named a and b(). Nobody can tell from reading it what it touches, and it does not line up with the Compose API the rest of the UI is moving to. I want it to use the real Compose types (FocusRequester, KeyEvent, MutableState) directly, with D-pad behaviour unchanged: the same keys consumed, and the same focus fallback order and expand behaviour.

DpadKeyHandler is a single (Any?) -> Any? class with two modes picked by constructor. In mode 0 it takes the incoming event, pulls a platform key event out of it through a field called a, and ignores anything whose action is not 0 (press). For certain keys it flips a Boolean state held in third to true, and also sets fourth to true, but only when third was not already true. Otherwise it returns false. In mode 1, UP is always consumed. DOWN tries the first requester only when enabled is set. If that is skipped or throws, it tries second, then third, then fourth, and each later one is tried only if the one before threw. DOWN is consumed even if all of them fail.

What is wrong is only how it is written. The constructor parameters, the casts in invoke and the calls are all spelled with names whose meaning is unclear: b1.s_2 with b(), k0.y0_2 with value, and n1.c_2 with a. Going by how they are used, these are Compose's FocusRequester with requestFocus(), MutableState<Boolean>, and KeyEvent with nativeKeyEvent. I'll import those three types and use them in the constructor signatures, the casts and the member accesses.

I'm deliberately keeping the class's shape. It still implements (Any?) -> Any?, keeps the mode switch, and still casts the stored values inside invoke. Restructuring it into two separate handlers or typed fields would be tidier, but it would also change the class's public shape for every caller. The point here is a pure renaming with no behaviour change. Every runCatching wrapper stays as is, because requestFocus() can throw when the target isn't attached, and the fallback chain depends on isSuccess and isFailure exactly as today. The expanded check and the double assignment in mode 0 also stay as they are.

This can't land alone. TryAction in the same package also holds a focus requester and calls b() on it, so it has to move to FocusRequester.requestFocus() at the same time, or the two will disagree about what type they share. PageLoadCoroutine in app.ui2 holds catalog state in the same state type, so it has to switch to MutableState too. Every place that constructs DpadKeyHandler needs a look to make sure it passes FocusRequester and MutableState<Boolean> instances. They probably already pass those objects under the old names, but the compiler will confirm it.

A test should pin down the behaviour the renaming must not disturb. A non-press action returns false in both modes. In mode 1, UP returns true, and DOWN with enabled true and a working first requester focuses only that one. DOWN with enabled false skips first. When second throws, third is tried, and fourth is tried only after third also throws. DOWN still returns true when all requesters fail. In mode 0, the expanding key sets both states to true when third starts false and returns false when it is already true.